The items state that the view draws exposes the unit cell only as bare cell parameters. The view therefore has no way to tell, from the state alone, whether the cell's axes gauge (the symmetry indicator) should be drawn. It should be drawn exactly when the appearance settings say to show axes. The state should carry the cell parameters together with that on/off flag, so the scene can render the cell consistently.

Right now `ItemsState` sets `unitCell` straight from `structure.cell`, a plain `CellParams`. Whether axes are shown lives in `environment.appearance.showAxes`, and the constructor already receives that environment. So the information exists, but it is not attached to the cell the scene model exposes. The view would have to reach into the environment separately to decide on the gauge. I'd rather the cell as drawn be one self-describing value. So I'm wrapping it in a small immutable `UnitCell` holder with the `params` and a nested `Gauge` (exposed as `symmetry`) that carries an `enabled` boolean. I'm keeping `Gauge` as its own type rather than a bare boolean on `UnitCell` so the gauge can grow more fields later without another reshape.

The flag is captured once, at construction. If the appearance changes later, this state keeps the old value until a new `ItemsState` is built, and I should check that callers rebuild on appearance changes. Changing the field's type breaks every reader of `unitCell` that expected `CellParams`. Those readers probably need to switch to `unitCell.params`, and that still needs a look across the view code. A test should build the state with `showAxes` true and false. It should assert that `unitCell.symmetry.enabled` matches in each case and that `unitCell.params` is the structure's cell.